The validation block in WorkTaskAutoRestartActivity names its split arrays `nn` for both the weekly and the monthly checks. The name says nothing and is reused for two different things. The code needs names that say what each array holds, so the checks read clearly.

In the auto-restart validation, the weekly branch splits `restartModel.weeks` on commas into `nn` and rejects the entry when its length exceeds `n`. The monthly branch splits `restartModel.months` into another array also called `nn` and loops over it, reading each element as `monthId`. The two arrays live in separate blocks, so there is no clash, but the shared name hides that one holds week ids and the other month ids. I'll rename them `weekIds` and `monthIds`, to match the existing `monthId` loop variable. The same cleanup of opaque local names such as `ff`, `ss` and `nn1` is going into several other activities.

This is purely a rename. The comparison `weekIds.length > n`, the toast text, the null check, and the loop bounds and body stay exactly as they are. Nothing outside these two blocks refers to the locals. There is no new behaviour to test; the existing week and month validation should still pass unchanged.